The pattern file browser has a few rough edges. If "load pattern" is pressed with nothing selected in the list, it tries to fetch entry -1 and fails instead of quietly doing nothing. Opening a new zip, or a list file, leaves the previously opened zip file open. Picking a file that turns out not to be a usable list still overwrites the stored directory, which can break loading from the list that is still on screen. All three should be fixed.

In the open handler, directory is set from opendlog.getDirectory() right after the file type is checked, before we know whether the file is a zip, a valid list with a header, or neither. If it is a list file without the header, the entries stay as they were but directory now points elsewhere, so later loads of those plain entries probably resolve to the wrong path. I'll move that assignment into the hasheader branch, next to where zip is set to null and the list is refilled, so the directory only changes when the entries do. Likewise, loadzipfile and the header branch both replace zip without closing the old ZipFile. In loadzipfile I open the new one first and close the old one only after that succeeds, so a bad zip leaves the current archive usable. Closing first and then failing would leave zip pointing at a closed file.

In loadfile, listbox.getSelectedIndex() returns -1 when nothing is selected, and list.get(-1) throws. I'll return early in that case. The test should clear the listbox selection, trigger load pattern, and check that the board width is 8 rather than the 30 the existing test last asserted, so nothing was loaded and nothing was thrown.